The ImageView field in World_description is called info_imges, a misspelling that doesn't match the info_image view id or the "info_image" extra it displays. Give it the correct spelling so the name lines up with what it shows and is easy to search for.

World_description declares several ImageView fields. One of them, info_imges, is looked up with findViewById(R.id.info_image), loaded from the int extra "info_image", and set to FIT_XY. The view id and extra key are spelled correctly, but the field isn't. The mismatch is cosmetic, yet it makes the three easy to confuse and hard to grep. I'm renaming the field to info_image so the field, the layout id and the extra key all share one name. Renaming the id or the extra key instead would be the wrong direction, because both are probably referenced from other places, such as the layout and the senders.

The field is package-private, so I still need to check that no other class in the package touches info_imges before assuming the rename stays inside this class. Nothing about behaviour changes. The same image resource is loaded and the same scale type is applied. Cities has a similar local-variable typo, citie_i, which I'm fixing to cities_i at the same time. A test only needs to confirm that the view with id info_image still shows the drawable passed under "info_image".